In the profile editor, a long-text custom field such as "Shipping address" cannot be edited in its own editor. Its edit action only scrolls to the field and highlights it, and the long-text editor screen is never reached. Members should be able to open the field, type a new answer, tap Done, and have that answer kept when the profile is saved.

Right now onCustomFieldEditClicked handles only one special case. A dropdown opens CustomFieldsDrilldownFragment. Every other field falls through to the scroll-and-highlight path, and LongTextCustomFieldFragment is an empty placeholder. I'll give the long-text type its own branch, modelled on the dropdown one. It creates the fragment from the field and shows it, and an onDone callback feeds the answer into onCustomFieldTyped. Routing the answer through onCustomFieldTyped means the existing save sends it, so the editor itself doesn't save anything. After that the field is refreshed in the user's custom-field list, so the row shows the new value. The fragment needs an answer box seeded with the current value and a Done button that calls onDone and goes back.

The test should drive the whole round trip. It taps "Edit Shipping address", types the address, taps Done, then saves and reopens the profile page, and checks that the address is shown alongside the company answer and the cleared dropdown.